The ad network adapters share a base class whose lifecycle methods have names that say nothing about what they do. load() actually loads the fullscreen ad. postOnUiThread() loads the rewarded video. isAllowed() and isReady2() report fullscreen and video readiness. attachActivity, loadAd and onActivityReady set things up for fullscreen, video and banner. Anyone reading an adapter or a listener has to trace each call to learn which ad format it touches. The goal is to rename these methods to describe their format and purpose, across the base class and every adapter and listener, with no change in behavior.

Today the AdColony listener handles no-fill, expiry and close events for two zones, and the zone ID decides which one. For the fullscreen zone it calls owner.load(). For the video zone it calls owner.postOnUiThread(). In AdColonyAdapter2, load() schedules AdColonyFullscreenLoader after initDelay. postOnUiThread() schedules the video loader, guarded by initialized and rewardInitRequested. So the names hide the split between fullscreen and video. postOnUiThread in particular sounds like a threading helper, not a video request. The comments in the listener repeat these misleading names.

The cause is the shared base-class vocabulary, so the fix has to be a rename across the hierarchy, not local aliases. If I added wrapper methods in each adapter, the confusing names would still exist and could still be overridden. I map load to loadFullscreen and postOnUiThread to loadVideo. isAllowed becomes isFullscreenReady and isReady2 becomes isVideoReady. initAd becomes showFullscreen. attachActivity, loadAd and onActivityReady become initFullscreen, initVideo and initBanner. getAdView, loadBanner and isLoaded become getBannerView, relayoutBannerView and isBannerReady. The empty lifecycle stubs move to onPause, onStop and the like. Overrides call super.loadFullscreen() and super.loadVideo(), so the base class must rename these in the same step. Otherwise the @Override annotations will fail to compile.

Inside the AdColony listener, only call sites and comments change. The retryCount increment stays after loadFullscreen(). videoReady is still cleared before loadVideo() in onExpiring and on close. The uncapped video no-fill path still calls onAdReward before reloading. I need to keep each comment accurate. The note about the counter increasing after the load call, and the note about flag order, should name the new method. In Vungle, AppLovin and the other adapters, comments that mention isAllowed, resumeAd or loadBanner also need updating. Callers outside the adapters, probably the mediation code that drives these methods, still need a look so nothing keeps the old names.

Because behavior must not change, tests should check that a fullscreen no-fill in the AdColony listener triggers exactly one fullscreen load and increments retryCount. A video no-fill, expiry or close should trigger a video load with videoReady false beforehand. The readiness getters should return the same flags as before. Compiling every adapter against the renamed base class is the main guard.